The activity code in this app, GameActivity and its sibling screens, has piled up warnings: unused imports, redundant casts, locals that are assigned and never read, a copy of the clicked item pulled from the view tag again, and a storage path built and then ignored. The noise hides real warnings and makes the click and reward handlers harder to follow. I want these classes warning-free and easier to read, with no change in behaviour. Tapping an item, unlocking one through a rewarded ad, sharing a look and the permission dialogs should all work exactly as they do now.

GameActivity has a set of small warnings. `dpToPx` casts the result of `Math.round` to int, but `dp * density` is a float, so `Math.round` already returns an int and the cast does nothing. In the layout setup, `width` is read from `displayMetrics` and never used. A local `LinearLayout itemsList` is looked up just to set its padding. In the share routine, `dirPath` and a `File dir` are built under external storage and never touched again. Both permission dialogs keep the result of `builder.show()` in a `dialog` variable that nothing reads. In the rewarded-ad button, `activityContext` only exists to be passed to `rewardedAd.show`, and once it goes the `android.app.Activity` import is unused as well.

The two handlers need a bit more care. The item tap listener casts `view.getTag()` to a new `Piece clicked`, then uses it for `AddCloth` and for the Firebase ITEM_ID and ITEM_NAME. The reward callback does the same with `Piece pp = (Piece) tag`, while the lines around it already use `p` for the icon id and for `rewardUnlockItem(p.getPieceID())`. So I think `p` in both places is the piece already bound from that same tag, and the second cast only adds a second name for one object. Before I fold both uses onto `p`, I need to check in each scope that `p` really comes from the same tag and cannot have been reassigned. If it differed, the analytics and the added cloth would silently switch to another item. I am not touching the unlock-popup check around `tap_count`. It stays as it is.

The `itemsList` local is the one real risk. Dropping the declaration means `itemsList.setPadding` falls through to something outside the method, probably a field, as in NailActivity where `itemsList` is a field assigned in onCreate. I need to confirm that GameActivity has such a field and that it is assigned before this padding code runs. If it is not, the cleanup becomes a NullPointerException at startup. If the field is set later, the lookup has to stay, or the assignment has to move up.

I prefer removing these things to suppressing the warnings, because there is no reason to keep any of them. The unused `dir` in particular suggests the share flow still depends on a directory, when it actually shares from `path`. I could also have left the `dialog` locals for later use, but nothing reads them, and `builder.show()` on its own still shows the dialog. Swapping `activityContext` for `GameActivity.this` passes exactly the same object.

The same cleanup goes through the other screens so the project reads consistently. Redundant casts on `findViewById` come out in NailActivity and MainActivity. NailActivity also loses a height and width computation whose only result, `heightState`, is never used, along with the imports that leaves unused. MainActivity's fully qualified `ActivityNotFoundException` can use the short name because the class is already imported. MakeupActivity drops a `context` local in favour of `MakeupActivity.this`. In Player, the placeholder `Piece` objects that only carried an ID into `GetPieceByPieceID` are replaced by passing the attribute string directly.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. `dpToPx` should return the same values for a few dp inputs. Tapping an item should call `AddCloth` with the tagged piece and log that piece's ID for both ITEM_ID and ITEM_NAME. A completed rewarded ad should add and unlock the same piece whose icon it refreshes. The items list should still get the `adHeight - 5` bottom padding. Player's connection pairs should resolve to the same catalogue pieces as before.